When the auth server sends a body that is not a valid ServerMessage, the nonce and session-token requests in AuthTokenClient throw inside the OkHttp callback. The caller's suspended call then never completes. Unparseable replies should fail the call with an error and be logged.

In both onResponse callbacks, AuthTokenClient calls ServerMessage.parseFrom on the response bytes directly. It does this whatever the HTTP status, then checks whether the response case is ERROR. If parseFrom throws, for example on a truncated or non-protobuf body, the exception leaves the callback on OkHttp's thread. The continuation is then never resumed, so whoever awaits getAuthNonce or getSessionToken probably hangs instead of getting a failure. A null body parses as an empty message, which is not a parse error, and I am leaving that path alone.

I will wrap only the parse in a try. I catch Exception rather than just the protobuf parse exception, because reading the body can also fail. On failure I log through ChatLogger.error with the method name, resume the continuation with that same exception, and return early so nothing is resumed twice. I keep the existing ERROR-case handling unchanged. AuthApi has the same pattern and gets the same guard. A test should feed garbage bytes to each call and assert that it fails with an exception rather than hanging.